The cardio activity view's kcal tile shows the wrong number: it shows the activity's rest seconds, not the workout's calories. Users logging a run see a calorie value that has nothing to do with calories. I want the tile to show the calories, and I want a Robolectric test that binds a cardio activity and checks the tile, and that also checks how entering a duration for a run with a distance sets speed and calories. Today the shared database test rule is not enough to build and bind such a view in a test. It needs extending so view-level tests can run.

In ActivityCardioDataView the bind step passes activitySummary.getRestSeconds() to setKcalValue, so the kcal tile shows rest time. The fix there is one argument: pass activitySummary.workout.calories. Pinning that fix down with a test is the harder part. The view needs an activity plus the app component. AppDatabaseRule builds DaggerAppComponent over a Robolectric SQLite database, but today it sets only the flavor module, apiModule, databaseModule and syncModule. Nothing supplies the accent and primary colours or a workout repository. A view that takes colours from the component probably needs those.

So in before() I mean to set builder.dataModule to a DomainDependencies with two fixed colour suppliers (0xff2196f3 and 0xff0d47a1) and an empty WorkoutRepository implementation. That keeps the rule's current style: plain common implementations where a flavor would give its own. I'll extend the class doc to mention the colours. There is a second problem. ActivityComponents keeps the first app component it sees in a static appComponent field. After one test has run, later tests would get a stale component tied to a closed database. The activity library offers no reset hook that I know of, so I'll clear the field by reflection. I'll do it right after setting ComponentHolder.component in before(), and again in after(), so no state leaks either way. A rename of the field should fail loudly, so I'll turn ReflectiveOperationException into an AssertionError and not swallow it.

The new ActivityCardioDataViewTest should bind a run that has 120 kcal and 45 s rest, then assert the kcal tile reads the calories, not 45. It should also enter a duration through the picker dialog and check the derived speed. With the profile weight set to 70 and MET 8, it should check the derived calories too.